Several names in the code are unclear or misleading. `RegUtil.blockOrSlop` really returns air when no block has the id. A mixin method is just called `hi`, and a lambda parameter is called `hash` when it is a seed. Rename these so the code says what it does.

`RegUtil.blockOrSlop` looks up `BuiltInRegistries.BLOCK.get(id)`, and its own doc comment already says it returns the registry's default, which is air, when nothing is registered. "Slop" tells a reader nothing about that fallback. I'll rename it to `blockOrAir` so the name matches the comment. I'll keep the lookup as it is rather than adding an Optional-returning variant, because callers such as `HEART_GEODE`'s `ItemNameBlockItem` need a `Block` at registration time. An air-backed item for the missing heart crystal is the accepted degradation. Every caller has to change with the rename. This file has one, and others probably exist, so a project-wide search still needs doing.

While I'm at it, I'll rename the `BonePikeBlockMixin` handler `hi` to `boneAsPikeItem`. Mixin injectors are matched through their annotations, not the method name, so renaming it should be fine. I'll also rename the `ItemProperties` lambda parameter `hash` to `seed`. None of this changes behaviour. Compiling and launching is the real check, along with confirming that the geode still places its block when the id exists.